The ID-card steps of personal and service-provider authentication break in several ways. When recognition rejects a photo (no card, wrong side) or the server cannot be reached, the progress dialog stays on screen. Tapping the next or save button before the front photo has been read can make that photo's result go missing. If the screen is recreated while the camera is open, the returned photo is lost. Applying from a restored screen with no main tabs behind it should still succeed. Each of these paths should leave the screen usable, and tests should cover them.

In IDActivity, the handler for a recognition response checks the cards in the result. If there are none, it shows "请上传身份证图片". If the side is wrong, it shows "请上传身份证正面" or "请上传身份证反面". In each case it returns without calling dismissProgressDialog, so the dialog opened for the upload stays up over a toast the user can barely act on. The fix is to dismiss before each of those early returns. In the test, after each rejection toast, I will assert that ShadowDialog.getLatestDialog() is no longer showing.

The lost-photo problem comes from the next case in IDActivity and the save case in ServiceProviderAuthActivity. Both set select = 3 before checking that the ID fields are filled. If the user taps while the front photo is still being recognised, validation fails with "请先上传身份证照片" in IDActivity or "请先上传营业执照" in ServiceProviderAuthActivity, but select has already been changed to 3. Code that still depends on select then treats the pending front photo as the face photo. I considered resetting select in the failure branch. It is simpler and clearer to assign 3 only after validation passes, just before the face camera opens. The tests shoot the front, tap next or save right away, and then wait until realName reads 张三.

Recreation is the next gap. filePath and select are plain fields. If the activity is destroyed and rebuilt while the camera is in front, the result arrives at an instance where both are empty, and the photo cannot be matched to its slot. Both activities need to write the two values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. To test this, I build IDActivity with an ActivityController, start the camera, keep the IntentForResult, and create the CameraActivity from that intent. Then I recreate the controller, deliver the camera's result code and intent to the new instance, and expect realName to fill in.

The same test then pops every MainTabActivity off ActivityStackManager before the face photo and apply. This matches the app being restored directly onto this screen. The apply path probably looks up the main tab through ActivityStackManager and assumes it is there. I still need to read that path and make it tolerate a missing tab, so that "认证成功" appears either way.

For failures, ServiceProviderAuthActivity's getAccountAuditInfo callback logs and parses json without checking it. When the request fails, json is null. It should dismiss the dialog, toast error.getMessage(), and return. I still need to check how the recognition request reports a network error in both activities. The tests stop Backend.server and expect "识别失败" with the dialog closed: once on a fresh IDActivity, and once on the service-provider screen by shooting the reverse side.

One more flaw: in the face-photo path, the "data:image/png;base64," prefix is added before the null check. That means base64File can never be null at the check, and "图片出错" can never show. I will move the check before the prefix. The existing service-provider test also gets the tap-save-while-front-pending case, placed after the "请先上传营业执照" toast.